A client cache writes items to the far cache on behalf of its own listeners, and it needs to hear when those items are updated or removed. Today the event manager only raises key callbacks for keys that were registered up front. Items written by the client cache therefore never reach its listener. The client cache needs a callback id it can attach to the items it writes, so that the server's events for any item carrying that id reach the listener.

Today the EventManager hands out callback ids through callbackId, keyed by listener, event type, data filter and a key list. When the server raises an event, raiseKey looks up the KeyRegistration by id and calls the listener only if registration.keys contains the key. That works for callbacks tied to known keys. A client cache, though, stamps its listener's id onto whatever items it writes, so the keys aren't known when it registers. I'll add registerItemCallback, which returns -1 for a null listener, treats a null filter as EventDataFilter.None, and registers with an empty key list through the existing callbackId path. That way the id is probably reused for the same listener, type and filter.

For dispatch, an empty key list will mean "any key that carries this id", so raiseKey also accepts it when keys is empty. Building a separate registry is the alternative, but it would duplicate the dedup and release logic. I need to check that no existing per-key registration can end up with an empty list, for example after release trims keys, because it would then start firing for every key. CacheImpl's surrogate-callback methods call this for ItemUpdated and ItemRemoved. A test should pin down that a surrogate id fires for an arbitrary key, that a keyed registration still ignores keys outside its list, and that a null listener yields -1.